The analytics classes name their constants inconsistently. In the PIN screen analytics, two private static final strings use the "m" member-field prefix, so they read like instance fields rather than constants. Elsewhere in the same package, a sign-up screen constant name runs words together, and a tracking method repeats the word "Fill" in its name. I want these names to follow the usual Java conventions so the code reads clearly and grepping for constants works. Analytics output must stay exactly the same: no event screen, category, action or label may change.

In FillrPinScreenAnalytics, the screen name shared by the Pin Entry View event and the two PIN-creation events lives in a private static final String called mSDKSignUpScreen. A second constant, mActivityDefault, holds "PIN_ACTIVITY_DEFAULT". The "m" prefix is the Android member-field convention, which makes these look like mutable instance state. The real problem is only naming. pinScreenInitSDK, create1stPin and createConfirmPin all pass the screen constant to setScreen, and those calls work as they are.

I'll rename the two constants to upper snake case. The screen becomes SDK_SIGN_UP_PIN_SCREEN, with "PIN" added so it is clearly distinct from the sign-up screen constant in the sibling class. The default becomes PIN_ACTIVITY_DEFAULT, which now matches its own value. Both are private, so only references inside this file need updating: the three setScreen calls, since mActivityDefault is not used anywhere else in the file. The string values stay as they are, so the events sent are the same. I'm not moving the screen name into the shared FillrAnalyticsScreen holder. It is used only here, and moving it would widen a naming cleanup into a structural change.

Alongside this, I'm fixing SIGN_UPSCREEN in FillrSignUpAnalytics and trackFillFirstTimeFill in FillrFormApproveScreenAnalytics, including its call site in the switch. Both are private, so nothing outside their files should need to change. A test should check that each PIN event still reports the screen "SDK-SignUp Pin Screen" and keeps its existing category, action and label, so the rename cannot quietly change the analytics data.